Facebook users who already have a country saved see it in Settings with a flag, but they have no way to change it there. Tapping the country row should open a searchable list of countries. The chosen country should be saved as the user's country code. The flag next to it should update to match, and it should be hidden when the app has no flag image for that country, rather than showing a blank or wrong one.

The settings test suite already opens Settings and checks which screens the rows start. For a Facebook user with `from_facebook`, `country_set` and `country_code` in the `super_sp` preferences, the `R.id.country` row and the `R.id.iv_country` flag should be visible. Tapping the row needs to do something. I want it to open a dialog whose content is a vertical column: a text field that filters countries, with a list of matches under it. Picking an item writes the lowercase code through SuperSp, so `SuperSp.getCountryCode()` returns it. The flag is then refreshed from a drawable resource named after the code. I look that drawable up by name instead of keeping a fixed code-to-drawable table, because not every country will have a `flag_<code>` drawable. When the lookup finds nothing, the image view goes to GONE instead of keeping the old flag.

The test should pin down the awkward case, not the easy one. It types "AQ" into the filter and clicks the first result, which must be the only match. It then asserts that the saved code is "aq" and that the flag is GONE, since there is no `flag_aq` drawable. So the filter has to match on the country code as well as the name, and the saved code must be lowercase. The test finds the views by position in the dialog: the filter field first and the list second inside the first child of `android.R.id.content`. I need to keep that structure stable. The list adapter must also update as the text changes, so that item 0 is the filtered entry before the main looper is idled.